When the note tab in the observation weight type screen starts, the restored note shows its cursor at the start instead of the end. Returning to the tab more than once also stacks duplicate text watchers on the note field. The cursor should land at the end of the note, and edits should be handled once.

Right now onStart in ObservationWeightTypeNoteTabFragment calls setSelection on edtNotes, using the length of whatever text is currently there, before setText loads ObservationWeightTypeActivity.noteText. So the cursor is set against the old content, and setText then moves it back to the start. The fix is to run setSelection after setText, measuring the restored content. Setting the cursor after the text is the only ordering that works, since setText resets the selection.

The other problem is that onStart can run more than once for the same view, and each run calls addTextChangedListener(this) again. Every keystroke then reaches the fragment's watcher callbacks once per stacked registration. I'll call removeTextChangedListener(this) at the top of onStart. That also keeps the setText restore from being treated as a user edit on a later start, because the watcher is detached before setText and re-attached afterwards. A test should check that the cursor sits at the end of the restored note, and that after two starts a single edit reaches the watcher once.